The video screen's popups, both creating an album and deleting, reload the list through the old static entry on PrivacyVideoActivity. Screens are moving to one consistent refresh entry, so the video popups should refresh the list the same way the other screens' popups now do, so that it stays current.

In PrivacyVideoCallback, after creating an album the code adds the bean through VideoCollectManager and shows the success toast. It then calls PrivacyVideoActivity.reloadData(activity) so the new album appears. The delete path makes the same reload call, even when nothing was selected, before showing the sure_del toast. The new NotePopupCallback already calls RandomRecordActivity.refreshData after clearing. So the shared name seems to be refreshData, and this callback should use it too. Probably PrivacyVideoActivity is renamed to match, and any reloadData there goes away.

I only swap the call at both sites and keep the toasts, their order, and the reload that runs even with no selection. I still need to check that PrivacyVideoActivity has refreshData with the same activity argument. I also need to check that no other caller still uses reloadData. A test should confirm that after creating an album and after deleting, the list reflects the change.